Video ad trackers never receive both mute and unmute. Whichever of the two the user does first blocks the other for the rest of the video. Ad reporting therefore drops real unmute (or mute) events. Each event should reach the trackers once, independently of the other.

Today VideoProgressTracker gates onUnmute on the same muteFired flag that onMute uses, and the existing comment admits it. If the user mutes first, muteFired becomes true and any later unmute is silently dropped. If the user unmutes first, the later mute is dropped instead. The intended rule is clearly once-per-event, like pauseFired and the quartile flags. One shared flag for two distinct events is simply a bug.

I'll give unmute its own public boolean unmuteFired next to muteFired and switch onUnmute to check and set it. onMute keeps muteFired. I'm keeping the once-only semantics rather than letting mute and unmute repeat, since that is how the other one-shot events behave. Resume and click repeat by design. A test should drive mute, unmute, mute in sequence and expect exactly "mute" then "unmute". It should also check that a second pause is suppressed while resume and click still fire twice.